The config item component and the screens that use it no longer build against the current design-system API. Icon data now takes German and English content descriptions instead of the old description and alt-text pair. Spacing tokens no longer fit the way the component turns them into padding. Callers still use outdated argument names. The module needs to compile again with no visible change: same padding, same click behaviour (a tap reports the toggled editable state), and the same button role.

Right now BdsConfigItem builds its default leading and trailing icons with BdsIconData.withAssetEnvironment using contentDescription and altText. Those parameters are now contentDescriptionDe and contentDescriptionEn, so the defaults need the new names, still with empty strings. The vertical padding wraps BdsTokensGlobal.bdsSpace500 in the Dp constructor. That probably breaks because the token's type is no longer what Dp accepts. Switching to the .dp extension covers Int, Float and Double, so it holds up whichever numeric type the token has.

Both click lambdas are built inside remember as { onClickAction?.invoke(!isEditable) }. Because of the safe call, the body's type is Unit?, so the inferred lambda type is probably () -> Unit? rather than () -> Unit. That does not fit Modifier.clickable's onClick. I could rewrite the body, but declaring onRowClick and onItemClick as () -> Unit is the smallest fix and keeps the keys and semantics as they are. Otherwise nothing should move. Clickable stays before padding so the vertical padding remains part of the touch area. hasValidationMessage still treats only the exact empty string as having no message. A tap still reports !isEditable.

Callers have to follow. ConfigFieldLocation moves to configTitle, validationMessage, leadingIconData, onClickAction, isEditable, trailingIconData and loading, and to LocalLanguageSetup. The ticket list screens move to the new icon and BdsIconButton argument names, and the selection sheet moves to its new parameters. Tests should confirm that a click calls onClickAction with the inverted isEditable value, that the node carries Role.Button, and that a tap inside the padding still counts as a click.